When a user picks a different subscription period in the recharge screen, the analytics event records the period that was selected before the change, not the one just chosen. The tracked period should match the user's new choice, so that period-selection reports are correct.

PeriodSelectHandler.invoke receives the newly chosen RechargeProto$SubscriptionPeriodType as its argument. But it computes periodNumber from this.periodType.getValue(), and at that point state still holds the old period. The existing comments even say the report carries the period from before the change. So every selection event is off by one choice. The simple fix is to take the number from the argument, selectedPeriod, and not from state. I won't move the read to after selectPeriod runs, because that would tie the tracking to when the state update happens.

The argument can be null. The comment I'm adding says selectPeriod falls back to SUBSCRIPTION_PERIOD_TYPE_MONTHLY in that case, and I'll check that against selectPeriod itself so both places treat null the same way. The try/catch that sets periodNumber to null on failure stays. A test should select a period different from the current one and check that the reported number is the new period's number. A second test should pass null and expect the monthly number.